When I dial from the phone's own dialer and pick the native option in the call mode dialog, the call does not go through: the same number gets intercepted again and the dialog comes back. The number just chosen for a native call should pass through once so the call is actually placed.

NativeCallReceiver remembers the last intercepted number in lastNativeTel so that the same number arriving again, as when the native option is picked in CallModeDialogActivity, passes through once. The field is an instance field, though, and Android creates a new BroadcastReceiver object for each delivery of a manifest-registered receiver. The value written before the dialog starts is therefore probably lost, lastNativeTel is null on the next call, and the number is intercepted again. Making the field static keeps it across receiver instances. That is the smallest fix. Persisting it in settings would also work but is heavier than a one-shot pass-through needs. A static field does not survive the process being killed, which I accept.

The settings accessor used here changes from getCallMode to getNativeCallMode, and TelUri.fromNumber becomes TelUri.parse. Both are probably driven by changes to Settings2 and TelUri elsewhere, and I need to check that each one returns what this receiver expects. A test should send the same number twice. The first delivery should open the dialog and null the result. The second should pass the number through unchanged.